The surface composables, SurfaceWithContent and SurfaceWithClickable, take their modifier as a Modifier2 that defaults to Modifier2.Companion. Callers across the UI code want to pass the standard Compose Modifier instead. These public signatures should take Modifier and default to Modifier.Companion, so every composable uses one modifier type.

Right now SurfaceWithContent and SurfaceWithClickable declare `modifier: Modifier2 = Modifier2.Companion`. The other parameters, colors, contentColors and padding, and the onClick and enabled parameters on the clickable variant, do not touch the modifier type. The problem is consistency. The project is moving everywhere from Modifier2 to Modifier: in function parameters like Content, BookSummaryCard, ProductIconTextRow and LinearLoadingIndicator, and in local values built from the companion. A surface that still demands Modifier2 would force callers to keep both types. I'll change only the parameter type and its default, and leave the rest of each signature as it is.

I'm not adding an overload or keeping a Modifier2 alias. That would let the old type linger alongside the new one. A straight swap is simpler, since the callers are being migrated together. I still need to check every call site of these two surfaces for something typed as Modifier2 and update it. A compile across the module is the real test. A small UI test that calls each surface with its default modifier and with a chained Modifier would confirm that nothing changes at runtime.